The app logs through a short static helper, `LogUtil.i`, which is terse and out of step with the `Logger.debug`-style calls elsewhere. Callers such as the visit-welcome picture listener should use the SDK's `Logger` facade, so logging reads the same across activities.

In `VisitManageListener2`, once the pictures arrive, the code builds the `PhotoPagerAdapter` if needed. When `list_welcome` is not empty, it logs the first welcome path under the "VisitWelcomeActivity" tag through a static import of `com.rennevel.sdk.LogUtil.i`. Other activities already call `Logger.debug(TAG, ...)`. So this listener is probably one of the remaining users of the old helper, which is being retired in favour of `Logger`.

I'll swap the static import for `com.rennevel.sdk.Logger.info` and call `info` with the same tag and message. That keeps the informational level, so I don't use `debug`. The empty-list guard stays as it is, so `get(0)` still can't throw. Other files still calling `LogUtil` need a look. The same sweep also renames `AppApplication.getUserId` to `getLoginUserId` elsewhere, but not here. This listener has no behaviour worth a new test; compiling against `Logger` is the check.